Leaving the about panel always lands on the main section, even when the panel was opened from the sign-in section. Closing it, by the back key or by its own close, should return to the section it was opened from, so users are not dropped past the sign-in.

Right now Screen1 keeps one global, "section", naming the section shown over the main one, with "" at the top. Leaving a section hides whatever it names and shows main_arrangement, so the section it was opened from is lost. The opening test only covers this by writing login_arrangement straight into "section" and then expecting main_arrangement after "back". I add a second global, "opened_from", set up the same way as "section" and holding "" for the main one. Opening the about panel records the caller there, and leaving it shows that section again. I prefer this to making "section" a stack, because only one level of return is needed and every existing reader of "section" keeps working.

I need to look at the about panel's close handler (about2_container) as well as the back key, so both return to the same place. The edge case is a panel opened from the main section: "opened_from" is "" there, and it must still lead back to main. The opening test now drives "click about_3" then "back" from the sign-in section. It expects login hidden, about shown, then about hidden and login shown, with "section" back to "". CallsAndPagesTest checks the close button path the same way and then to_visitor_login onward to main. I also drop the leftover job marker comments in the setup.